Screens across the app call `emptyLayout.setShowType(...)` with bare integers: 2 for loading, 3 and 5 for the no-data views, 4 for hidden. The mobile game list fragment does this too. Readers have to remember what each number means, and code comments keep restating it. The calls should name the state they set, so a wrong number is easy to spot and the meaning stays clear wherever the empty layout is used.

In `MobileGameFragment`, `init` sets show type 2 before the first request. The retry click on the empty layout sets 2 again, resets `indexPage` to 1 and calls `requestBanner()`. Both the success and error callbacks of the list request set type 4. The comment there already explains that any successful reply leaves the loading state, even with an empty list. From the other screens, 2 means loading, 4 means hidden, 3 means no data, and 5 means no data that can be clicked to retry. I'll switch to the `EmptyLayout` constants: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NODATA_ENABLE_CLICK`. I'm referencing the named constants directly instead of adding a local helper or a per-screen mapping, because the state belongs to `EmptyLayout`. Those constants probably need to be declared there with exactly the current integer values, and that still needs a check.

Behaviour has to stay identical. This fragment keeps setting `HIDE_LAYOUT` in `onError`, as it did with 4. It does not start using a no-data state, even though other screens use 5 on error. Changing that would be a separate decision. The same replacement runs through `PlayActivity`, `PayActivity`, `AgreementActivity`, `SubsidiaryMgrActivity`, `SubjectDetailActivity` and the rest. A test should confirm that each constant equals its old literal, and that the fragment still ends in the hidden state after both a success and an error.